Code handling text selection refers to the selection handle type by the unclear name g0.I_2. Readers cannot tell that the value is the start or end selection handle. References should name the Compose text handle type plainly, with behaviour unchanged.

In ActionLambda2 I read the current handle in two places. One casts selectionManager.o.getValue() to g0.I_2, and the other takes the result of selectionManager.d(). In both, a null handle leaves mapped at -1, and otherwise the code maps an offset. The other place that builds i0.D_2 picks g0.I_2.SelectionStart or SelectionEnd. So the type is the selection handle enum, but its name says nothing. I will refer to androidx.compose.foundation.text.Handle with the fully qualified name instead of an import. That keeps each use site clearly pointing at the Compose type and probably avoids a clash with any other Handle name in scope.

The rename has to be consistent. The cast target must match what selectionManager.o actually holds, or the cast fails at runtime. The declared types of o and the return type of d() still need a look, along with any other g0.I_2 users. A test should confirm that the null case still gives -1 and that start and end handles map the same as before.